The premium special-offer dialog test checks that tapping "Get premium" launches no purchase when nothing is on sale. It waits on an unrelated trade-load signal and never confirms the selected plan lacks a store product, so it can pass for the wrong reason or flake. It should check the real precondition and settle deterministically.

Right now the test clicks btnGetPremium with performClick and then calls idleUntil { !tradeLoadsRunning() } before asserting that purchaseEvents is empty. Trade loads have nothing to do with this button, so the wait measures the wrong thing. It may return at once or hang on unrelated work. The test also only checks the "--.--" month price, and that does not prove the selected plan has no store product behind it.

I want to state the actual reason no purchase happens. I'll assert that offersState.value.prices[selected]?.payload is null. Then I'll use the shared tap helper, as other tests do, and drain the main looper once with shadowOf(Looper.getMainLooper()).idle(). With no payload there is nothing asynchronous to wait for, so a single idle is enough and stays deterministic. After that, purchaseEvents must be empty and the dialog must still be shown and resumed. Once nothing else in the file uses tradeLoadsRunning, I'll check whether its import can be dropped.